On the category screen, pulling to refresh and then searching shows every category more than once, and each further refresh adds another copy. An empty search, which should list each category once, lists them all again and again. After any load, search should match exactly the categories that load returned. The fragment is also hard to maintain: its lifecycle, menu, search and refresh overrides carry short, unclear names, as do its helpers. It should read like ordinary support-library code, in line with the other screens being updated alongside it.

The fragment keeps two views of the same data. The `categories` list feeds the adapter. Three parallel lists, `categoryIds`, `categoryNames` and `categoryImages`, are copied into `idArray`, `nameArray` and `imageArray`, and the search listener reads those arrays. The lists and arrays are created once, in the view setup, with zero-length seeds for `toArray`. After each successful parse, both the first-load task and the refresh task walk the whole `categories` list and append to all three lists. Nothing ever empties them. The comment there even says entries are appended and never replaced. So the second load leaves the arrays holding two copies of every category, and `onQueryTextChange`, which clears `categories` and refills it from the arrays, shows the duplicates.

The fix is to start from empty search lists on every parsed load. I'll move the setup's creation of the three lists and three seed arrays into one method, `resetSearchArrays`. The setup calls it, and both load tasks call it immediately before their rebuild loop. I prefer recreating the lists over calling `clear()` on them. Fresh lists plus fresh zero-length seeds let `toArray` allocate correctly sized arrays every time. A cleared list paired with an old, larger seed array would make `toArray` reuse that array and put a null after the last element, and the search loop would index into it. I'll also rewrite the comment above the loop so it no longer claims entries are only appended.

Some edge cases need care. When the response is null or empty, the code only shows a toast and never reaches the rebuild, so the arrays keep the previous load's contents. That still matches the visible list, and I'll leave it as is. If the JSON throws partway, the loop still rebuilds from whatever `categories` holds, so the arrays stay in step with what `showCategories` displays. I still need to check whether `categories` itself is cleared before the tasks append to it. If it isn't, it accumulates on refresh, or it starts from a filtered search subset. In that case the arrays would faithfully mirror a list that is already wrong, and that needs a separate look.

In the same pass I'll give the overrides their readable support-library names. These are `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onResume`, `onPause` and `onDestroy`. The listener methods become `onQueryTextSubmit`, `onQueryTextChange` and `onRefresh`. The short calls become `getActivity()`, `setHasOptionsMenu`, `startActivity`, `setQuery` and `MenuItemCompat.getActionView`. The fragment's references also need to follow the neighbouring classes' new names: `AdIds`, `CategoryListAdapter`, `HttpUtil.isNetworkAvailable`, and `getCategoryName`/`getCategoryImage` with their setters on `CategoryItem`. The new-release fragment and the video-by-category activity get the same reset helper for their own search arrays. The favorites fragment gets the matching renames.

This compiles only if those renamed classes and methods exist everywhere at once. Any other caller of `AdConfig`, `CategoryAdapter`, `isOnline` or the old `CategoryItem` accessors probably needs the same update, and I should search for them. The lifecycle overrides must now match the real framework signatures, or the fragment will quietly lose its ad pause and resume handling. I'll also keep the order where `super.onPause()` and `super.onDestroy()` run after the banners are paused or destroyed.

A test should load a fixed response of N categories, trigger a refresh with the same response, and then send an empty query. The list should hold exactly N items, not 2N. A second case should refresh with a shorter response and confirm that a search can no longer find a category that disappeared. A third should check that a failed refresh leaves search results the same as before it.